The shared app configuration holds the signed-in user's identity, auth token, storage directory, page sizes and teacher status under names that describe something else entirely, such as a draft title, draft content, a session token, image or photo counts, and a compression flag. Anyone reading the comment-reply screen, the art group details screen or the work detail screen has to guess what each value really is, and it is easy to pass the wrong one to a request. The wanted outcome: these values carry names that say what they hold, everywhere they are used, with app behaviour unchanged.

Today the reply screen builds every request from AppConfig fields whose names do not match their contents. loadReplies sends AppConfig.draftTitle as "umiid" and AppConfig.maxImageCount as "length". sendReplyRequest and the delete call send draftTitle as "umiid" and draftContent as "utoken". The long-press handler and btnReply's click handler compare selectedReplyUmiid with draftTitle to pick "删除" over "回复". The recorder hashes draftTitle with a timestamp for the file name and puts AppConfig.sessionToken in front of it as the directory. So draftTitle is the current user's umiid, draftContent is their utoken, sessionToken is a files directory path, and maxImageCount is the reply page size. None of those names says so.

The problem is naming, not logic. Nothing computes wrongly, but each reader has to work out the mapping again, and one slip, for example treating sessionToken as a credential, would send a path to the server or a token into a file name. I rename the fields to userUmiid, userUtoken, filesDirPath and discussListPageSize. Elsewhere maxPhotoCount becomes discussDetailPageSize, and isCompressing, which MiniWorkDetailActivity sets from the teacher check and reads to gate the pass button, becomes isTeacher.

I rename the fields themselves and do not leave the old names in place as aliases. Aliases would keep the misleading names available and let new code pick them up. I also do not wrap the values in a user or session object. That would widen the change and alter how the values are read across many screens. A plain rename keeps every read and write where it is, so it is easy to check line by line. The renamed fields must keep the same values and the same places that assign them. That assignment code, probably around login and app start, still needs a look, so that each one now writes the new name.

A few details need care. The two comparisons in this class must keep using the same field. The comment says they must stay alike, and ArtGroupItemDetailsActivity has a matching pair for its reply button. The record path still joins filesDirPath and the MD5 name with no separator, while RecordCourseActivity adds "/" between filesDirPath and a file name. I keep each concatenation exactly as it is, because the rename should not move any files. If userUmiid is null, equals simply returns false and the button shows "回复", the same as before. The reply page size moves to discussListPageSize and the discuss detail page size to discussDetailPageSize. They are separate fields, so each screen's paging length can be read, and later tuned, on its own.

Besides this activity, ArtGroupItemDetailsActivity, MiniWorkDetailActivity and RecordCourseActivity change the same way, along with other users of these fields and the AppConfig declarations. I search the whole project for each old name so that no reference is left, and reword any comment that mentions an old name. The "umiid" and "utoken" request keys stay the same.

A test should check that the reply list, send and delete requests carry the same umiid, utoken, client and length values as before. It should also check that a reply by the current user shows "删除" and anyone else's shows "回复", and that the recording path is still the directory directly followed by the upper-case hash and ".mp3".